The plateau playback screen can crash. The periodic timer task reads the size of mvalue without checking it, so it fails when no data is loaded. The timer also keeps running after the activity is destroyed. Playback should tolerate missing data and stop ticking once the screen closes.

The timer in PlateauPlayActivity runs a task that, every time mRecordTimeCreater.getTimeCount() is a multiple of 50, compares the count minus one against 50 times mvalue.size(). It then either calls initCharViewData() or Refresh(). If mvalue has not been filled, probably because loading failed or has not finished yet, that comparison throws a NullPointerException. Separately, nothing stops the timer when the activity goes away. The task then keeps firing against a dead activity and its views.

I will treat a null mvalue like the "still within data" case by short-circuiting the condition, so initCharViewData() runs. That keeps the existing branch structure instead of adding a separate early return. initCharViewData() itself still needs a look for how it handles null data. I will also override onDestroy() and call cancelTimer() on mRecordTimeCreater when it is non-null. A test should confirm there is no crash with null data and that no ticks arrive after the activity is destroyed.